The orders test class in the Android test suite is cluttered with long fully-qualified names written out inline. The adapter class from the chad library, the order-list row model and Robolectric's shadowOf are each spelled out in full at every use. It also imports android.view.View, which the file apparently never uses. This makes the helpers hard to read and inconsistent with neighbouring tests such as the refund test, which import these types. I want the file tidied so these names read the same way as in the rest of the suite, with no change in what the tests check.

The OrdersTest class currently writes com.chad.library.adapter.base.BaseQuickAdapter in full in two places. One is the rows helper, which counts adapter data. The other is orderSns, which also casts each item to com.android.pinweilin.model.member.OrderListData.MineOrderdata.MineOrderlistdata to read getOrder_sn. The payment test waits on org.robolectric.Shadows.shadowOf(tab).peekNextStartedActivity(), again fully qualified. Meanwhile android.view.View is imported, but the class probably doesn't reference it, so it only adds noise.

The fix is simple. I'll import BaseQuickAdapter, OrderListData and a static shadowOf, then shorten those call sites. I'll drop the View import after checking that nothing else in the file uses View. If something does, the compiler will say so right away. For the row model I'll import the outer OrderListData rather than the deeply nested class, so the cast reads OrderListData.MineOrderdata.MineOrderlistdata. That keeps clear where the type lives, and importing the innermost class would hide it. A static import of shadowOf matches how the class already uses static imports for assertions and the Ui helpers.

The edge cases are name clashes. The class already statically imports started, row and others from Ui, and I need to confirm none of them is called shadowOf. No other BaseQuickAdapter or OrderListData should already be imported. The raw-typed cast to BaseQuickAdapter stays as it is, so getData() still returns an untyped list and the loop over Object keeps working.

Nothing about behaviour changes. The rows, orderSns and payment-wait logic stays identical, so the existing tests act as the check: they should compile and pass as before. The refund test is being touched alongside this. It already uses a short BaseQuickAdapter, and its list variable becomes final so a lambda can capture it. That isn't part of this file, but it's a reason to keep the two consistent.